The publish-order screen has three problems. When the business type changes, the old second-level selection stays set. When a logged-out user taps publish, the app goes on to validate and submit after sending them to login. The displayed fee ignores the purchase quantity. Each of these can produce wrong or confusing orders.

When the activity reports a business change, the block that reloads data and calls setBusinessChange(false) leaves secondBusiness and threeLevel untouched. A sub-type chosen under the old business therefore survives into the new one. I clear secondBusiness to null and reset threeLevel to 0 in that block. I should check that the label for the second type is also reset in the UI, and that later code handles a null secondBusiness. In the click handler, the not-logged-in branch shows a toast and starts LoginActivity, then falls through to the business null check and the rest of the publish flow. A break at that point ends the case, which matches the switch style the handler probably uses.

showSecondBusiness writes only the unit price, getDprice(), into tvPublishGuanfei. I change it to show getDprice() multiplied by buyNum so the fee follows the quantity. The fee still won't refresh when buyNum changes unless the quantity controls call showSecondBusiness, so that needs a look. Tests should cover three things: a business switch clears the sub-type, a logged-out publish stops after the redirect, and the fee equals unit price times quantity.